The My Page tests for password change and logout pass even when the screens would not work for a real user. They fire click handlers on layout containers and, for the second password change, write straight into view-model fields, so nothing checks that a tap on the visible row or button reaches its handler, or that text typed into the form gets through. The tests should drive these screens the way a person does: tap the visible element and type into the inputs. They should also check outcomes that tell one step from another, so that a broken UI fails the tests.

Right now the password-change test and both logout-dialog tests call performClick on views such as settingLayout, actionButton, secondaryButton and primaryButton. performClick runs whatever OnClickListener sits on that exact view. It says nothing about whether a touch on the label the user actually sees would reach it. If a child view consumes the touch, or the listener is attached to a parent that never receives the event, these tests still pass. The second half of the password test is weaker still. It sets currentPassword, newPassword and confirmPassword directly on back.binding.viewModel, so it skips the edit texts and never tests the binding from the fields to the model.

A tap helper already exists in LocalBackend. The follow test uses it on row.followingLayout.getChildAt(0), and the sibling account tests are moving to it in the same pass. I'll import tap statically here and use it everywhere this file clicks. For the settings row I'll tap settingLayout.getChildAt(0), the label, and not the container, so the event has to travel the way a finger's would. Plain buttons like actionButton and the dialog's buttons get tapped directly, because they are the visible target. I'd rather not write a local helper or add a dispatchTouchEvent call inline. Sharing one tap keeps every screen test simulating touches the same way.

For the return trip of the password change, I'll cast back.binding to ChangePasswordBinding, as the first half already does with form. Then I'll type into currentEdit, newPasswordEdit and confirmEdit. Both halves then cover the same path, from text field through binding to request.

The assertions have a gap. Both successful changes show the same dialog text, 密碼已變更. If the second request silently failed and the first dialog were still showing, the test could not tell. So I'll end with a sign-in using chris-pass3. If that returns non-null, the password really went back, which proves the second change happened. It also leaves the account in its starting state for other tests. The method gains throws Exception, since signing in directly may throw checked exceptions. I still need to check that LocalBackend itself is imported in this file, because I call signIn through the class name.

For cancelling logout, the current test only checks that the activity isn't finishing and the token is still set. A primary button that did nothing would pass those checks too. I'll add an assertion that the dialog is no longer added after the tap and the looper idles. That pins down that cancel actually dismisses the dialog and keeps the session.

Some edge cases to keep in mind. getChildAt(0) assumes the label is the first child of settingLayout. If the layout gets reordered, the test will tap the wrong view, so it's worth a quick look at the XML. Also, the fragment lookup uses the empty tag, and that stays as it is. Finally, other tests in this package, including ChangePhone, DeleteAccount, AccountSettings, follow and the openFromMyPage helper in AccountTestSupport, should get the same change so the whole suite taps visible targets and not containers.